When an SII sale is split by operation type and one invoice carries both goods and services, the extracted data comes out wrong. A Portuguese customer sale with goods at 21% and services at 10% should report the services and the goods separately, each with its own base and tax, and no recargo de equivalencia. Today the services and recargo figures get mixed up, and the run may log errors. The stored row in CGETB00F shows the same confusion. Spanish filings must reflect the real breakdown, so mixed invoices need to come out correctly.

In ImmediateSendingVatDataExtractor, sales with a split by operation type collect their figures in datiIvaTO, which is sized [6][6]. For goods lines, columns 0 to 2 hold the rate, base and tax. As far as I can tell, columns 3 to 5 hold the services. The goods branch then also writes the recargo from datiIva into columns 3 and 4. In the branch that fills a new row, that is datiIva[i][3] and the negated datiIva[i][4]. In the accumulating branch, column 3 is overwritten and column 4 gets datiIvaTO[i][4].add(datiIva[i][4]), with no sign flip. So on an invoice that has both goods and services, the recargo and the services share the same cells. Whichever is written last wins, and the flush that writes AL..IR from datiIvaTO columns 0 to 4 reads the mixed result.

The accumulating branch has its own risks. If either operand is null, the add probably throws. That exception most likely gets caught and logged as an error, not raised, so it would not stop a test. The branch also adds a positive recargo where the fresh-row branch stores a negated one, so the two branches disagree on the sign.

I could add a separate array for the goods recargo, but that would mean another allocation and reset at each of the four places where datiIva, datiIvaBeniInv and datiIvaTO are recreated. It is simpler to widen datiIvaTO to [6][8] and keep the recargo in columns 6 and 7. Then columns 0 to 2 stay goods and 3 to 5 stay services. Both goods branches will set column 6 from datiIva[i][3], and column 7 from datiIva[i][4] negated, null-safe. Using plain assignment instead of add also removes the null-add path. I need to update all four allocation sites together, or a reset will bring back the short array and fail with an index error.

The flush loop that writes CGETB00F is the other place that must change. Its comment says it takes AL..IR from columns 0 to 4. It has to take AL..IS from columns 0 to 2 and the recargo AR..IR from columns 6 and 7, and I'll rewrite the comment to say so. I still need to read the code that writes the services to confirm it only reads columns 3 to 5. I also need to check that nothing else reads datiIvaTO[i][3] or [i][4] as recargo. Rows with no recargo leave column 7 null, and the writer probably has to turn that into zero, which is why I expect 0.00 in AR01BB and IR01BB.

For the test in CreateXmlSpainTest, I'll add a second Portuguese sale, NONPCM 63, cloned from registration 62 row 2. I'll add two tax codes: 21 as goods (TPCECI 'B') and 11 as services ('S'), both S1. The invoice has a header with total 473, then goods 21% at −200/−42, services 10% at −100/−10, and goods 21% at −100/−21. The two goods lines share a rate, which forces the accumulating branch to run after the fresh-row branch.

The test should check that ImporteTotal is 473.00. It should check that PrestacionServicios carries a single 10.00 / 100.00 / 10.00 detail, and that Entrega carries a single 21.00 / 300.00 / 63.00 detail, in that order. The CGETB00F row for NONPBB 63 should have AR01BB and IR01BB equal to 0.00. Nothing logged through a log4j WriterAppender on the extractor's logger should contain "ERROR". The count of STATBB = 'I' rows goes from 8 to 9.